The UI classes in app.ui, including CustomToast and CopyPopup, look up their layouts, view ids and dimensions through the app.core wrapper objects DimenRes, IdRes and LayoutRes, not through the app's generated R class. This extra indirection hides which resources are really used and ties these widgets to app.core. They should refer to the generated resources of the keep.peiwo.peiwo package directly. The toast's inflated layout, message lookup, text and vertical position must stay the same, and so must the copy popup's layout and click handling.

Right now CustomToast gets its default vertical offset from DimenRes.pwtoast_y_default. In makeText it inflates LayoutRes.widget_toast and finds the message view through IdRes.tv_message. The message-setting path uses IdRes.tv_message too, and it throws a RuntimeException when the view is missing. CopyPopup inflates LayoutRes.widget_copy and finds IdRes.tv_copy_moments for its click listener. The goal is to drop those wrappers and resolve the same names through keep.peiwo.peiwo.R.

I will import keep.peiwo.peiwo.R and switch each use to the matching R.dimen, R.layout or R.id entry, keeping the resource names unchanged. I will also delete the app.core imports. I am not keeping the wrappers as aliases, because that would keep the dependency this change is meant to remove. The resource names stay the same, so gravity, window flags and the exception messages do not change. One thing I have to check is that R.dimen.pwtoast_y_default, R.layout.widget_toast, R.layout.widget_copy, R.id.tv_message and R.id.tv_copy_moments really exist in that package's generated R. If one is missing, the build fails at compile time, which is better than a wrong lookup at runtime.

Other files in app.ui probably use the same wrappers and need the same treatment. After that I should check whether DimenRes, IdRes and LayoutRes still have callers, or whether they can be removed. A test should confirm three things. CustomToast.makeText inflates a view whose tv_message shows the given text. The toast's y equals the pwtoast_y_default pixel size. Clicking tv_copy_moments in CopyPopup still copies the content and dismisses the popup.